The color screen has two places that play a rewarded video: the coin and banner-removal offer, and the paint-tool ad dialog. Each carries its own copy of the same steps: check for a "v_notice" video, play it, listen for the reward, hand it out on the UI thread, and otherwise show the "no video ad" toast. The copies differ only in what they grant, so any fix to the ad flow has to be made in each one and they can drift apart. Every rewarded-video entry point on this screen should behave the same. The task screen has the same duplication and should be tidied the same way.

Today `showVideo(int type)` checks `SDKAgent.hasVideo("v_notice")`, calls `SDKAgent.showVideo("v_notice")`, and registers an `AdListener`. Its `onRewarded` posts a Runnable to the UI thread that switches on the reward type. `GET_COINS_GOLD` adds ten coins, stores the reward time under "color_video_reward_time", and refreshes `mTvHaveCoins`. `REMOVE_BANNER` hides the banner and `mRlAds`. The `lookAD` callback of the paint-ad dialog repeats the whole block. Its listener is inline, its `onRewarded` runs `buyTools(type)` on the UI thread, and its else branch shows the `dialog_no_video_ad` toast. The two copies differ only in the body of that UI-thread Runnable.

The need is plain duplication. I want one private method, `showRewardVideo(Runnable reward)`, that owns the availability check, the show call, the listener and the no-video message. Its `onRewarded` does `runOnUiThread(reward)` and still calls `super.onRewarded`. `showVideo` keeps its signature and passes a Runnable holding the existing switch. `lookAD` passes a Runnable that calls `buyTools(type)`.

I could instead widen `showVideo`'s type switch with a buy-tool case. But `buyTools` needs the dialog's own `type`, and mixing that into the coin and banner constants would tangle two separate meanings. A Runnable keeps each caller's reward next to the code that asks for it. The helper then knows nothing about coins, banners or tools.

Some edge cases. The listener is set through `SDKAgent.setAdListener`, which probably replaces a single global listener, so the last caller to open a video decides which reward fires. That was already true and does not change. The order of `showVideo` before `setAdListener` in this class also stays as it is. I should not reorder it silently, even though the task screen's box handler sets the listener first. The reward's captured values must be final: `rewardType` already is, and `type` in `lookAD` was already captured by the old inner class. The listener's other callbacks stay empty, so a failed or missing ad grants nothing.

The task screen has the same copies, in the box1 handler and in the task-reward path that bumps "task_reward" before showing the coin dialog. It gets the same treatment with its own helper, probably using `getActivity().runOnUiThread`. A shared utility across the activity and the fragment would be nicer, but that needs a context and a toast source and is a larger move. A test should check three things. When a video is available, each reward (gold coins, banner removal, buy tool) runs exactly once and only after `onRewarded`, on the main thread. When no video is available, the no-video toast appears and nothing is granted. An ad error or no-fill gives no reward.